The simulated device's storage card holds only the gallery photos, with no downloaded document on it. The tests and the started device need a real PDF in the Download folder, the way a phone would have one, so that the local-file scan and attachment flow run against real storage content.

The Gallery class can put images on the device, but nothing can place a plain downloaded file on the storage card. The upload test works around this by writing a ".doc" under MntPathUtils' first storage path. MntPathUtils currently roots every volume at the part of the app-files path before "/Android/". The device is moving to treat the first volume as Environment.getExternalStorageDirectory(). So a file written under Environment.getExternalStorageDirectory() is where the scanner will look. I'm adding a static helper that takes a relative path, creates the parent folders, writes a minimal valid one-page PDF as ASCII bytes, and returns the File. It leaves the gallery's media listing untouched, because a downloaded document wouldn't show up there.

StartDevice should seed "Download/研修手册.pdf" alongside the two images. PublishJobsTest should use that file instead of its handwritten ".doc". It needs to check that the scan lists the PDF, that the attachment name matches, and that the sent talk reaches the feed. Non-ASCII names go only into the path, so they're fine. Writing the file again overwrites it, so calling this twice probably does no harm.